The region-content queries in the switch-style function handler (cases 4 through 13) still take a project-local `Database` connection and look up columns through `StatementUtil`. The rest of the data layer is moving to the androidx SQLite types, so these lambdas now need to accept an androidx `SQLiteConnection` and use Room's standard column-index lookup. Until then, the casts will probably fail once callers hand over the new connection type. The SQL text, the row mapping and the results must stay exactly as they are today.

Each branch from 4 to 13 in `invoke` starts by casting `p1` to `Database`, then calls `prepare` with a fixed SQL string and steps the statement. Together they cover these queries:
- pending contents whose region still exists, ordered with user-attached rows first
- per-region byte sums
- marking incomplete rows as failed
- an EXISTS check
- reading all of `RegionContent`
- clearing the failed flag
- reading `region`
- deleting tiles that no `RegionTile` references
- a grouped region/source/version select

The `SELECT *` readers resolve every column index once by name through `StatementUtil.getColumnIndexOrThrow` before the `step()` loop. Case 13 reads its columns by position.

The need comes from the migration around this file. The sibling dispatchers are switching from `DatabaseConnection`/`Database`/`SqlStatement` to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and from the in-house column helpers to `androidx.room.util`. If this handler keeps casting to `Database` while the caller passes a `SQLiteConnection`, every one of these branches would probably throw on the first line. The region queries belong to the same data layer, so they have to move in the same step.

I'm keeping the change as narrow as the code allows. Each `p1 as Database` becomes `p1 as SQLiteConnection`, and each `StatementUtil.getColumnIndexOrThrow(...)` becomes the top-level `getColumnIndexOrThrow` imported from `androidx.room.util`. Nothing else in the bodies changes. `prepare`, `step`, the try/finally that closes `_rawStmt`, and the name-based index lookup all keep the same shape, so the SQL and the mapping into `RegionContent` and `Region2` don't need to be touched.

I considered an adapter that wraps a `SQLiteConnection` in the old `Database` interface. That would leave these bodies alone, but it adds a layer the other files are actively getting rid of, and it would keep `StatementUtil` alive only for this file. Using the androidx helper directly matches what `TaskDispatcher` and `DispatchingFunction2` are doing.

There are a few edge cases to check.
- The androidx `getColumnIndexOrThrow` has to keep the "throw on missing column" behaviour the old helper had. The readers rely on it to fail loudly rather than read index -1. I still need to confirm that its exception and any name-quoting handling line up closely enough.
- Case 13 does no lookup and only changes its cast.
- Cases 6, 9 and 12 are writes that run with a single `step()` and return `Unit`; only their casts change.
- Case 7's else branch for a statement that returns no row stays as it is.
- Branches before 4 don't appear to touch a connection, but I'll look at them for any remaining `Database` casts.

Elsewhere, whatever builds these lambdas and passes the connection has to supply a `SQLiteConnection`. That is probably the Room-generated DAO wiring, and it needs a look. Once every caller has moved, `Database` and `StatementUtil` may become unused. I'll search for remaining references before deciding whether to remove them, rather than assuming.

A test should run each case against a real in-memory androidx connection with seeded `RegionContent`, `region`, `tile` and `RegionTile` rows. It should pin down that:
- pending rows exclude complete, failed and orphaned ones and put `attached_by = 'user'` first within each region
- the sums count full `total_bytes` for complete rows and capped `done_bytes` otherwise
- mark-failed and clear-failed flip exactly the rows their WHERE clauses describe
- the orphan-tile delete removes only unreferenced tiles
- the grouped select returns one row per region, source and version
- a `SELECT *` reader throws when a required column is missing, and not just when every column is present